The ad tests assume that a loaded ad is delivered after one fixed wait, which says nothing about when delivery happens. Full-screen video delivery should depend on caching: an ad whose cache finishes early is delivered then, and otherwise a fallback delivers it at 500 ms. Reward video should not be delivered before 500 ms. SDK initialisation also seems to finish only after delayed work, so tests that merely drain pending tasks stop too early. The tests need to pin this timing down so that early or late delivery is caught.

Right now the full-screen video test loads one ad with the default DTO, advances the main looper by 1000 ms through a private runFor helper, and checks that exactly one ad arrived. Any delivery time under a second passes. Elsewhere, startInitialised and the SDK init and reward manager tests call idle(). That only runs tasks that are already due, so any init step posted with a delay never runs.

The timing I want to pin down for full-screen video has two paths. If the DTO sets expectedImageSize to 720x1280, caching ends at about 225 ms, so the ad should be in rec.ads after 300 ms, before the 500 ms fallback could fire. With the default size, caching would end at about 506 ms, so the fallback at 500 ms delivers first. That means nothing new at 499 ms and a second ad by the following second. I load both ads in one test so the two paths can be compared directly. The ad I show and track then becomes rec.ads.get(1), the one that came through the fallback. The AppLog assertions on init_code_id, ad_load and ad_load_callback for code id 901 stay as they are. For reward video I add a check that nothing has arrived at 499 ms, then keep the existing check that one ad is present after another 1000 ms.

Other tests need these delays too, so I move runFor into AppTestSupport as a protected static helper. It keeps the same behaviour: idleFor on the main looper for the given number of milliseconds. Once it lives there, AdManagerTest no longer needs its own Looper and Duration imports. startInitialised then uses runFor(1000) instead of idle(), and so do SdkInitTest and RewardVideoMgrTest. Init, and reloading after a reward, probably now involve delayed work, which idle() would skip. A full second gives ample margin. I choose this over bumping idle() because idle() never advances the clock.

The bounds are tight on purpose. Checking at 499 ms catches a fallback that fires one tick early. The 300 ms check sits between 225 and 500, so an ad that was cached but never delivered until the fallback fails the test. One thing needs care: startInitialised already advances the clock by 1000 ms. Any load that the test triggers afterwards starts from that later time, and every check here is relative to it.